The code has misspelled names: DataUtil's accessor `getInstace`, the lifecycle hook `setAfterMrssage`, `setTiltMessage`, `MUSIZ_NONE` and `changeVodicSize`. They make the API harder to find and read. Correct the spellings across the app and its tests without changing behaviour.

DataUtil hands out one instance per application context through a static accessor spelled `getInstace`, and it keeps that instance in a field spelled `instace`. Every caller repeats the typo, both in activities such as ActivityLaunch, ActivityMain and Activity_BDPlayer and in tests such as ActivityPlayerTest's check of the "filepath1" slot. I'm renaming the accessor to `getInstance` and the field to `instance`. I'm leaving the logic alone: it still builds a new instance when none exists or when the stored context differs from the application context.

Since this is a rename and not an added alias, every call site has to move with it, or the build fails. That covers the test helpers too. While I'm at it, I'm fixing the other misspellings: `setAfterMrssage`, `setTiltMessage`, `MUSIZ_NONE`, `changeVodicSize`, and the `arg0` parameters in the pager listeners. The overrides of `setAfterMessage` only work if BaseActivity declares the same name, so that declaration needs checking. No new test is needed. The existing tests should pass unchanged apart from the call name, which confirms that the preference keys and values are untouched.